The generated binding classes, such as CheckNewRouteFoundViewBinding and CustomToastBinding, read the data-binding mapper straight from a field on DataBindingUtil in their static inflate and bind helpers. That coupling probably keeps these classes from building or working cleanly. The binding classes should get a DataBinderMapperImpl through a shared access point. The existing inflate and bind behaviour should stay as it is.

Each static inflate and bind overload in CheckNewRouteFoundViewBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It never uses that local and then delegates to the overload that takes a component. The comment says the read exists to make sure DataBindingUtil is initialized. So the only purpose is the side effect of touching the mapper. The catch is that sMapper belongs to DataBindingUtil in androidx.databinding, and binding classes in other packages probably cannot rely on reaching it.

I could drop the read, but then the initialization guarantee is gone. I could also add some other DataBindingUtil call to each class, but that touches many files for little gain. Instead I'll add one holder, DataBinderMapperHolder in the package named unnamed, that exposes a static mapper field of type DataBinderMapperImpl. Every binding class imports it and reads DataBinderMapperHolder.mapper. CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding and MatchedUserListBinding all get the same swap. The holder has to set up its field so that reading it still gives the intended initialization side effect. Its type must still fit the DataBinderMapperImpl local. A test should check that every binding class compiles and that inflate and bind still return working bindings. It should also check that the holder's mapper is non-null and probably the same instance DataBindingUtil uses.